Looking up a UI by name on the overlay database only works for the main UI. For an overlay name it does not return the UI instance that was built and attached to that overlay's controller, and the cast to UI probably fails. Callers need to fetch the live UI object for any overlay, as well as the main UI, by name.

Right now `fUIs` appears to hold what each overlay's UI is created from; the code calls `uiClass.newInstance()`, so it probably stores classes keyed on overlay name. When the main UI is created, the instance goes into that same table under `MAIN_UI`. `getUI(name)` reads `fUIs` and casts the result to `UI`. That works for `MAIN_UI`. For an overlay it would hand back whatever configuration value is stored, probably a `Class`, and the cast would throw. The overlay UI instances made in the controller setup loop are never recorded anywhere except on the controller through `setUI`.

I could write the overlay instances back into `fUIs`, but that would overwrite the very entries the creation loop reads from, and it would keep mixing two kinds of value in one table. So I'll add a separate `fCreatedUIs` table, initialise it alongside the others, and put each UI into it right after `controller.setUI(ui)`. The main UI goes there too, instead of into `fUIs`, and `getUI` reads only from the new table. A name whose UI failed to instantiate, or one that was never created, then simply yields null.

A test should create the database with an overlay that has a UI class. It should check that `getUI(name)` returns the same instance the controller holds, and that `getUI(MAIN_UI)` returns the created main UI.